The light-leak bar labels its entries with hard-coded English names like "leak1", "leak2". Like the filter names, these labels should come from the app's string resources so they can be translated. The leak overlays themselves should look the same as before.

Right now LeakResManager builds COUNT WBImageRes entries in a loop. It sets each name to the literal "leak" + i, while the icon and image both point at leak/leakN.png under the assets. That name ends up in the UI, so it can't be localised. I'm moving the filter names in FilterArtManager to R.string entries in the same pass, and the leak bar should follow the same pattern.

Since the names differ only by index, I don't want COUNT separate string resources. One formatted string, R.string.leak_name, taking an integer argument, is enough, and I read it through mContext.getString(R.string.leak_name, i). The resource probably has to be added in strings.xml with a %d placeholder, which still needs checking. The asset paths stay "leak/leak" + i + ".png", so nothing on disk moves. Anything that compares against the old "leakN" names as keys probably needs a look, because localised names won't match. A test should check that entry i's name equals the formatted resource for i, and that its image path is unchanged.